User data is spread across several overlapping proto message types. UserRelation carries its user as a UserInfo2 while the rest of the app is moving to a single UserInfo. Relation entries should carry the common UserInfo so screens can bind them without converting between types.

UserRelation declares its `info` field as UserInfo2. The field is computed in `computeSerializedSize`, written in `writeTo` as message field 1, and lazily created as a new UserInfo2 before `readMessage` when tag 10 arrives. Other parts of the app are being moved onto UserInfo, such as the friend-request adapter, item action callbacks and chat rows. A relation that still hands out UserInfo2 would make every consumer keep a second type or convert between the two.

The cleanest fix is to retype the field and its three uses to UserInfo. I keep the field number, tag 10, and the merge-into-existing behaviour on repeated field 1 unchanged. This keeps the wire format the same, provided UserInfo's field numbering matches what the server sends for this slot; I still need to check that. Callers that read `relation.info` expecting UserInfo2 also need a look. A test should decode a UserRelation with field 1 populated and check that `info` is a UserInfo with the expected values. It should also check that serializing it back gives the same bytes.